The Robolectric tests for the web view screen each carry their own private copies of the same plumbing. That includes pushing a call through the page's NativeBridge, picking apart the last evaluated JavaScript to read a bridge reply, and faking a main-frame request. They also build a Retrofit client by hand, with version and device id, just to fetch a user. Other screen tests repeat the same code. I want these tests to use the shared test helpers so they read as what the page does and what it gets back. The link test should cover only phone links.

Today WebViewActivityTest defines callFromPage(activity, handler, data). It looks up the "NativeBridge" JavaScript interface on the activity's web view, calls send with callback id "js_1", and idles the main looper. It also defines mainFrame(url), an anonymous WebResourceRequest that reports itself as a main-frame GET. The getToken test reads the reply by taking getLastEvaluatedJavascript, finding "_respond(" and wrapping what follows in brackets to parse a JSONArray. It gets the user by creating DesktopApi through ApiClient.createRetrofit and calling getUserInfo with "JWT " plus the token, "5.4.2", the device id twice and true, then feeds the result to UserInfoConsumer.

The remote desktop test and others need the same bridge call, the same reply parsing and the same main-frame request. Keeping private copies in each test lets them drift. The reply parsing is also fragile. If "_respond(" is missing, indexOf gives -1, the substring starts at a nonsense offset, and the test fails with a JSON error instead of saying which call was expected. So I'm moving these helpers into the shared Views class and using them here through static imports: callFromPage, sentToPage and mainFrame. The API fetch goes through PlatformRule.api.

I'm making callFromPage take the WebView, not the activity. The bridge lives on the view, and other screens that aren't WebViewActivity can then use the same helper. Call sites become callFromPage(webView(activity), …). The local webView(activity) accessor stays because it needs the binding cast. sentToPage(view, "_respond") looks for the full "WebViewJavascriptBridge._respond(" prefix and asserts it is present, with the script as the message, before parsing. A wrong or missing reply then fails with the script shown. The parsed arguments keep their shape: index 0 is the callback id "js_1", and index 1 is the JSON answer holding token and customer_type. The getToken and doBack assertions stay as they are.

For the user, api(token, DesktopApi::getUserInfo) probably supplies the auth header, version, hardware id, client flag and query in one place. That spares this test the hard-coded "5.4.2" and the CommonUtils calls. I still need to check that its parameter order matches getUserInfo so the method reference binds correctly. With the helpers gone from this file, these imports become unused and should go: Uri, Looper, WebResourceRequest, BridgeWebView, User, Collections, Map, CommonUtils and ApiClient. mainFrame still has callers in this file, so it comes back as a static import.

The link test becomes phoneLinksGoToOtherAppsAndBackWalksTheHistory. It still checks that "tel:10086" is overridden and that a same-site URL is not. Exactly one activity should be recorded, an ACTION_VIEW intent whose data string is "tel:10086". The weixin pay case comes out of this test. I need to check whether the activity still routes that scheme; if it does, that behaviour should be covered somewhere deliberately rather than silently lost. The history half of the test stays unchanged.

What the tests must keep pinning is end-to-end behaviour through the real bridge and client, unchanged by the move. getToken answers the stored token and the "互联网客户" customer type under the caller's callback id. doBack finishes with result code 1. sessionLogin starts LoginActivity for request 1, and a returned result reloads the page once. openProtocol opens another WebViewActivity with the URL in "web_url". openUrl hands an ACTION_VIEW intent to the browser. If any of these break after the move, the shared helper is at fault, not the screen.